On the sound screen, a dog or cat sound keeps playing after the user switches between the dog and cat buttons or leaves the screen. The same happens on the main activity's mood tab, where tapping the dog button does not stop a cat sound that is playing. Switching to the other animal should stop whatever is playing, and so should leaving the sound screen. Users who change tabs or go back expect silence, not a leftover bark or meow running under the next screen.

Today the sound tests only check that tapping a row plays the right resource from MyApplication.poolUtils.soundPool, through ShadowSoundPool.wasResourcePlayed. Nothing records whether a stream is still running, so a sound that never stops looks the same to the tests as one that stops on time. The app side probably never calls SoundPool.stop on the stream it starts, either when dogBtn or catBtn is clicked or when SoundActivity goes away. That needs a look where the pool is driven.

To test this I need streams that stay alive until stopped. The shared host helper PetHost gains a shadow of SoundPool, enabled per test with @Config(shadows = PetHost.Streams.class). Its _play still calls the parent so wasResourcePlayed keeps working, adds a fresh stream id to a set, and stop(int) removes that id. PetHost.playing() reads the set back through Shadow.extract. I prefer this to mocking the pool because the existing assertions stay as they are.

In this test I keep the ActivityController instead of calling .get() right away, so I can drive pause, stop and destroy. After the cat sound from row 23 plays, clicking dogBtn must leave playing() empty. Then I idle, switch to catBtn, lay the list out again and play row 0. Tearing the screen down must empty the set again. The case I need to cover is a stream started after a switch, which must still be stopped on exit. The main activity test gets the same dogBtn check for the mood tab.